The freemium comic detail view model no longer builds now that its mission dialog state comes from a separate module. The bonus medal banner check also needs to be reachable from other code in the same module. The mission reward behaviour must stay the same.

When a mission reward is received, the handler updates `_missionDialogState`. It clears `isLoading` and rebuilds `dialogUiModel` by copying it and marking as RECEIVED only the task whose id equals `missionTaskId`. The current code calls `state.dialogUiModel?.copy(...)` and then reads `state.dialogUiModel.tasks` inside it. That relies on a smart cast to non-null. The compiler refuses the smart cast when the property is declared in another module, which is probably where the state class now lives. I bind the value once with `?.let { model -> ... }` and copy from `model`. A null model still gives null, and the mapping is the same. I add a short comment saying why the let is there; the "fdetail2" tag in it is only a label.

Next, `judgeBonusMedalBannerState` goes from private to internal so other code in the module can call it. This probably matches the viewer view model, some of whose constructor dependencies and its `_uiState` are also being opened to internal. A test should check that only the matching task becomes RECEIVED, that the other tasks stay as they are, and that a null `dialogUiModel` stays null.